TwoModeInvoker derives from an unclear base class named v2, whose constructor takes its arguments in an odd order and which exposes the bound receiver as a cryptic field U. It should use Kotlin's standard bound function-reference support, so the class is readable and behaves like a normal callable reference.

Today TwoModeInvoker extends v2. Its constructor forwards arity, flags, owner, receiver, name and signature in that order. invoke reads the bound object from this.U, then switches on mode. Mode 0 casts that object to UpdateTarget and hands it the Update. Any other mode runs a SuspendTask. The class is really a bound function reference, and kotlin.jvm.internal.FunctionReferenceImpl already provides that. I'll extend it directly instead of keeping the bespoke base or adding a wrapper.

FunctionReferenceImpl's constructor wants arity, receiver, owner, name, signature, flags, so the super call has to be reordered. Swapping receiver and flags by mistake would compile as Object/int confusion only partly, so it's worth checking carefully. The bound object is then read from the inherited receiver field instead of U. The mode field and the switch stay as they are.

Other places that build or subclass v2, or read U, probably need the same treatment. That still needs a look. A test should build the invoker in mode 0 with a fake UpdateTarget and assert it receives the Update. A second check should cover the non-zero mode path.